After a downloaded map is deleted on the delete screen, the home tabs and lists (plan list, downloaded map history, downloaded map list) keep showing it as downloaded, and the climb tab's delete entry stays visible. They should refresh as soon as a map is deleted.

In PlanListFragment the refresh of downloaded map ids runs on a MapDownloadEvent or on a DownloadProgressEvent whose statusType is 3. It then rebuilds the ids from mapUseCase.getDownloadedMaps(), with a null id mapped to 0L. The deletion flow probably announces itself on RxBus as a MapDeleteEvent, and nothing in this fragment listens for that, so a deletion never triggers the refresh. I will match on MapDeleteEvent in place of MapDownloadEvent. Completed downloads still arrive through the statusType 3 progress event, so that path stays as it is. I still need to check whether anything else posts MapDownloadEvent and whether dropping it loses a case.

DownloadedMapHistoryFragment uses the same check, and DownloadedMapListFragment also matches on MapDownloadEvent, so they need the same swap. A Robolectric test in HomeTabsTest should open the delete screen from the climb tab, check "Mt. Seven", confirm the dialog, and assert that the climb tab's delete entry is no longer shown.